The doctor certification screen has three rough edges. The hospital picker's "load more" stays switched on after a short final page, so users can pull for results that never come. Stored certification info sometimes arrives after the user has left the screen, and filling in the views then can crash the app. And returning from the signature or avatar capture screens overwrites the screen's saved signature and avatar paths with temporary local file paths, which can corrupt what gets shown or submitted later. All three should be fixed.

In the hospital list callback, load-more is turned off only when the filtered list from setLocationBeen has fewer than 10 entries. The hospital query probably returns pages of 20, so a last page of, say, 15 still leaves load-more on, and the user gets an empty fetch. I'm raising the threshold to 20 so any short page ends paging. This needs a check against the page size the request actually uses. setLocationBeen runs on the list more than once; I'm leaving that as it is. A test should confirm that a 19-item page turns load-more off and a full 20-item page keeps it on.

setInfo fills views and loads images from an AuthInfo that comes back from the network. If the activity has already finished, image loading and view updates can throw. I'm adding a check of ActivityUtil.isDestroy(this) to the existing null check so setInfo does nothing once the activity is gone. Guarding at the top of setInfo is simpler than guarding each image load inside it, and it also covers any future caller.

In onActivityResult, request 1 puts the returned SIGN_URI into the signPath field, and request 3 puts AVATAR_URI into avatarpath. Those fields probably hold the uploaded or previously accepted values used elsewhere, such as when echoing saved data or submitting. Writing a raw temporary path into them mixes the two meanings. I'm switching both cases to locals (signUri, avatarUri) and passing those to File and BitmapUtil.saveImgToSD. Behaviour stays the same otherwise: an empty or missing signature still clears signTag and returns, and the upload key is still set before uploading. I still need to check that nothing reads signPath or avatarpath straight after these results expecting the local path. A test should confirm that cancelling the signature screen leaves the previously stored signPath unchanged.